Several activities look up fonts, colours and view IDs with raw integer resource IDs, for example ResourcesCompat.getFont(this, 2131296256) or getColor(2131099784). These numbers mean nothing to a reader. They are also fragile: generated resource IDs can shift whenever resources are added or removed, so a call can quietly pick up the wrong font or colour, or fail at runtime. I want every such lookup to refer to the resource by its name, so the code is readable and stays correct when the resource table changes. Visible behaviour should stay the same.

The scores-entry activity uses numeric literals in several places. initTypeface loads three fonts by number. The player view gets its background colour by number, and so do both package-dependent defaults in setLeagueColor. The ConstraintSet block ties one view's bottom to another view's bottom and clears its top, also by number. Nothing in the code says which font is the icon font or which view moves. Each literal only works as long as the generated table keeps that exact value, so any resource change can silently retarget it.

The fix is to replace each literal with its symbolic R reference: R.font.fontawesome, R.font.proxima_nova_regular and R.font.proxima_nova_bold for the fonts; R.color.player_view_background, R.color.usgatm_primary_color and R.color.golfgenius_primary_color for the colours; R.id.hole_layout and R.id.body_constraint_layout for the constraint. I could instead pull the numbers into named constants. That would improve readability, but the values would still go stale when the resource table changes. R references are resolved by the build and fail at compile time if a name is missing.

The mapping has to be right. Each name must be the resource the number used to point at. For example, 2131296256 is used for back-arrow and menu glyphs elsewhere, which fits fontawesome. The same numbers appear in other activities, including ScoreReviewActivity, EnterScoresScoringStationsActivityV2, WebActivity and FoursomeListScoringStationsActivity, so they need the same names to stay consistent. The remaining files that use raw IDs probably need the same sweep. The flow itself does not change: the !! on getFont still fails early during setup, and the intent's "league_colors" extra still overrides the package default.

A useful check is an instrumented test per screen. It should confirm the fonts load without throwing and that the default league colour matches the expected resource for each package name. It should also confirm hole_layout ends up bottom-aligned to body_constraint_layout after the transition.